The highlight-video edit fragment no longer compiles. The video list helper, its adapter listener, and the publish bottom bar have had their methods renamed as part of a wider API cleanup, and the fragment still calls the old names. It must be brought in line with the new names so the module builds again. Behaviour must not change. Edit-mode toggling, the selection count on the unpublished bar, and the delete and empower actions should all work exactly as before.

The fragment wires up three collaborators. It creates HlVideoListFragment and hands it the recycler view through bindRecyclerView. It implements onEditModeChanged on HlVideoAdapter.AdapterSelectListener and, when unpublishHelper exists, pushes getItemCount2() into it through updateSelectedCount. It creates a PublishBottomBar, calls show(), and overrides onEmpowerClick on OnPublishBarActionListener.

Those helpers now expose attachView, onSelectChanged, setPublishCount, showBar and onEmpowerIconClick. This matches the same renaming in other classes, such as initViews becoming attachView. The old calls and overrides therefore fail to compile. I am renaming at the call sites rather than adding compatibility aliases in the helpers, because the rest of the codebase is moving to the new names too. Apart from the renamed calls, the method bodies stay untouched.

The override renames need care. If a listener method name is only partly updated, the compiler catches it, since an @Override that matches nothing is an error. So the build itself confirms the new interface signatures. I still need to check that onSelectChanged passes the same boolean meaning as before, because the parameter is still called inEditMode and is fed straight into setEditMode. I also need to check that setPublishCount expects the selected count, not a total.

A test or manual check should confirm three things. Toggling selection updates the unpublished bar's count. The published mode still works with a null unpublishHelper. The empower click stays throttled by ClickThrottle.